Several operations on a file connection leave it in a bad state when they fail. Asking for another input or output stream after the limit is reached still opens or rewinds the native handle, which can disturb a stream already in use. Opening an output stream at an offset is allowed while another output stream is open. Renaming checks the new name before decoding it, so escaped forbidden characters get through, and names such as "." or ".." are accepted. A failed setFileConnection changes the connection's name anyway. Failures should leave the connection and any open streams exactly as they were.

Right now createOutputStream and createInputStream call openHandle first and only then test availableOutputStreams or availableInputStreams. When the count is zero the IOException is thrown, but openHandle has already run. The existing comment says this plainly: the native handle is opened or rewound even when no slot is left. A stream that is already open shares that handle, so a request that is going to be refused can still move that stream's position. Moving the slot test ahead of openHandle fixes both methods. The refused request then has no side effect, and the successful path runs the same calls in the same order as before.

The offset variant of opening an output stream has a related gap. It validates the offset and then goes on to position writing at the smaller of offset and the current size. It never checks whether an output stream is already open. That positioning probably acts on the same shared handle, so an existing writer could have its position changed underneath it. I will reject the call with the same "no more output streams available" IOException when outputStreamCount is above zero. Checking the count keeps it tied to the streams that are actually live.

In rename, the forbidden-character test runs on newName exactly as the caller passed it. Decoding happens later, on path.substring(1) + newName as one string. An escaped colon, backslash or angle bracket therefore passes validation and only turns into the real character when the target path is built. I will decode newName as soon as the null check passes, and decode only the current path when joining the two. The name is still decoded once, but the validation now sees what is actually used. I also want to refuse ".", "..", "./" and "../" as new names. Renaming to one of these would point at the current or parent directory, not at a sibling. Because the check runs after decoding, escaped forms of the dots are caught too. The later rule that a '/' may appear only at the end still applies to other names.

setFileConnection writes fileName before it runs the existence checks. If either existence test throws, fileName already points at the new target while pathChars and the native state still describe the old one. The connection then reports a name that does not match what it is connected to. I will build the candidate in a local variable, run both existence tests, call disconnect, and only then assign fileName and call connectFile. The "can't goback from root" test can keep reading fileName, because nothing has changed it at that point. The "." case still returns early with nothing touched.

Nothing outside these methods should need to change. It is still worth checking whether other callers of openHandle assume it has already run when a stream request fails.

Tests should cover the following. With the maximum number of streams open, a further request throws, and the existing stream keeps reading or writing from where it was. Opening an output stream at an offset while another output stream is open throws. Renaming to an escaped forbidden character, or to ".", "..", "./" or "../" in plain or escaped form, throws and leaves the file and its name unchanged. A setFileConnection to a missing file throws, and getName and getPath still return the old values.